Every Robolectric test class, including the shared screen helpers, repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards. This boilerplate should live in one place, so new tests get a correctly started and stopped app without copying lifecycle code.

Today AffairsJobsTest declares its own private AppDriver field. It has a @Before setUp that builds a new AppDriver and an @After tearDown that calls driver.stop(). The same block appears in StartChainTest, GovernmentJobsTest, HomeTest, RoutesTest and HostEntryPointsTest, and in the abstract CommunityScreens, TransportScreens and MineScreens bases, where the field is protected. A fix to the driver lifecycle would have to be made in every copy. I'll add one abstract base, AppTest, in the testing package. It holds a protected driver field plus the setUp/tearDown pair, and each class extends it. The helper bases already extend nothing, so they can extend AppTest, and their subclasses inherit the lifecycle unchanged.

Because the field becomes protected, the test bodies keep using driver as before. The org.junit.Before and After imports go. The AppDriver import stays wherever a class still names that type.

Some things need a look first. No subclass may keep its own setUp or tearDown that would shadow the base methods. JUnit does not run an overridden @Before method from the superclass, so a leftover override would skip the base version. The @RunWith and @Config annotations stay on the concrete classes.

For tests, the existing suite should pass unchanged. That pins down that the driver still starts before each test and stops after it.